Two problems in the MV player screen. On long videos, past roughly half an hour of playback, the progress bar jumps to wrong or negative values instead of advancing. Also, once a video without high or low quality disables that quality button, the button stays disabled for every later video, even ones that do offer that quality. Both should behave correctly.

The progress update computes (curPlayTime * 1000) / totalTime in plain int arithmetic. These values are probably int milliseconds. The multiplication overflows once curPlayTime passes about 2,147,483 ms, roughly 35.8 minutes, and then the bar shows garbage. Making the 1000 a long literal promotes the multiplication to long. The quotient stays within 0–1000 while curPlayTime is at most totalTime, so casting back to int for setProgress is fine. I keep the existing check that totalTime is not zero. The buffer percentage times 10 needs no change.

In updateMusicInfo, the quality buttons are only ever set to disabled and never re-enabled. The fix sets each button's enabled state straight from hasHighQualityMv() and hasLowQualityMv(), so the state follows whichever MV is current. I'd test that a long position such as 40 minutes of 60 gives progress 666, and that switching from an MV without high quality to one with it re-enables btnQualityHigh, and the same for low quality.